Coroutine launches in the search screen are written against a local `coroutines.BuildersKt` helper. Each call passes nulls for the context and start mode, plus a trailing bitmask of 3, to stand for "use the defaults." Other files write the same kind of launch through differently named wrappers. The result is hard to read and inconsistent across the codebase. Launches in the home activity should call the standard kotlinx coroutines builder directly, with the empty context and default start written out, and should start coroutines with exactly the same behaviour as before.

In `HomeActivity` two places start coroutines. `onCreate` launches `InitCoroutine` in the activity's lifecycle scope, `M_2.h(this)`, right after the content is set. The intent handler launches `HandleIntentCoroutine` in the search view model's scope, `M_2.j(searchViewModel)`. Both calls go through `coroutines.BuildersKt.launch` and pass `null, null, block, 3`. That is the defaults-bridge form: the mask 3 says the first two arguments are missing and should fall back to their defaults. Readers must know that convention to see that the calls mean "empty context, default start."

The fix is to import `kotlinx.coroutines.BuildersKt` and `CoroutineStart`, plus `kotlin.coroutines.EmptyCoroutineContext`, then call the four-argument `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old helper import goes away. I could keep the helper and only rename it, but passing the values explicitly makes the meaning readable at the call site. It also matches what the sign-in task, the file-chooser handlers and the GallaTra view model are getting at the same time. Those files include one of the two that used `f4.A_2.t`, the GallaTra view model.

The behaviour should stay the same. The scopes and coroutine objects are unchanged, and the defaults resolve to the same values. I should check that nothing else in this file still uses the old `coroutines` package before I drop its import. A test should pin down that `onCreate` still starts the init work and that a new intent still reaches the search view model's `HandleIntentCoroutine`, with both tied to their respective scopes.